The message list screen's "not working" subtitle should name the workplace, taken from the group of the conversation's parent location. Today the controller leans on an outside location helper for this. It also treats the conversation reference as a function call when binding attachments. The screen should build and keep that subtitle current on its own.

Right now the controller imports `observeLocation` from `locationqueries` and calls it with a location id and a user id. The call does not visibly feed `workplaceName`, which is what the not-working subtitle reads. I want the controller to own that lookup. I'll write a private member with the same signature so the existing call site keeps resolving unchanged, and drop the import. The member asks `groupRepository.getGroupByLocationId` for the group, converts it with `toObservable`, and observes on the main thread because it writes UI state. It adds the subscription to `parentDisposables` so it is torn down with the screen. If `group.name` is null, I leave `workplaceName` as it was rather than blanking it. `userId` stays unused for now, only to match the caller. In `subscribe()`, `conversationReference` is probably a property, so I'll pass it directly to `attachmentController.bind`. I should check the declaration to confirm.

A test should pin down three things. When the repository emits a group with a name, `workplaceName` takes that name. When the name is null, `workplaceName` keeps its previous value. After the parent disposables are cleared, later emissions stop updating it.